On the cash orders screen, the order tabs can misbehave after the screen is recreated, for example after rotation or when the app returns from the background. The list of tab pages ends up holding fresh, never-shown instances while the visible pages are restored ones, so page actions can miss. Also, every tab should not be treated as active at once. The credit orders screen has the same problem and should get the same fix.

Right now the FragmentPagerAdapter gets `5` as its second constructor argument. That argument is a behavior flag, not a page count, so 5 is not a meaningful value. The adapter probably falls back to the legacy visible-hint mode, where every page that has been created gets resumed. If the lazy base class keys off resume, that likely breaks lazy loading. The second problem shows up after recreation. The FragmentManager restores the old OrderListFragments, and `instantiateItem` finds them by tag without calling `getItem`. So `fragmentList` keeps the new instances built in this method, and those instances are never attached. Anything that later reaches into `fragmentList` works on the wrong objects.

I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so that only the current page reaches resumed. I'll also override `instantiateItem` to write whatever the super call returns back into `fragmentList` at that position. I prefer that over avoiding the list altogether, because the rest of the class probably indexes into it. The cast to OrderListFragment holds because every page is built with `newInstance`. OrderCreditFragment currently passes `mtitles.length` as the behavior argument, so it needs the identical fix. A test should recreate the activity and then check two things: that the `fragmentList` entries are the attached fragments, and that only the current tab is resumed.